The about screen's update and install code is hard to read and easy to break. It is full of bare numbers where Android constants belong: SDK levels like 24, 26 and 30, intent flag values, permission results compared to 0, a result code of -1, and the storage state "mounted". It also has needless casts and boxing, and parameters named i and i2. Please make this code readable without changing what it does. The update check, download, install-permission prompt and install flow should behave exactly as before, on every Android version the app supports.

Right now AboutActivity compares Build.VERSION.SDK_INT against bare numbers: 24 around the FileProvider install path, 26 for foreground services, canRequestPackageInstalls and notification settings, and 30 for all-files access. It sets intent flags as 268435456 and 1, and compares checkSelfPermission results to 0. In onActivityResult the parameters are named i, i2 and intent, and the result is tested against -1 together with request code 21. Storage state is compared to the literal "mounted". The install receiver boxes the file length into a Long and unboxes it with longValue() for the comparison. Casts also appear where nothing needs them: on the DialogInterface.OnClickListener passed to setNegativeButton, and on the (String[]) result of toArray.

Nothing here is functionally wrong. The cost is readability. A reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK and that -1 is RESULT_OK before the logic makes sense. The same bare-number pattern shows up elsewhere in the project, in QuitActivity, SettingActivity, StartActivity, MainActivity and ScanResultThread. So I treat this as one cleanup pass across those files, and this file is the biggest piece of it.

I swap each literal for the framework constant that holds the same value. I don't restructure anything. Build.VERSION_CODES.N is 24, O is 26 and R is 30. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and FLAG_GRANT_READ_URI_PERMISSION is 1. PackageManager.PERMISSION_GRANTED is 0, RESULT_OK is -1, and Environment.MEDIA_MOUNTED is "mounted". Because every value matches, every branch takes the same path as before.

For the file length I use a primitive long read straight from getLongExtra with default 0. The comparison with file.length() then becomes primitive on both sides, so the result does not change. The two casts I drop are compile-time only: the anonymous class already is an OnClickListener, and toArray(new String[...]) already returns String[].

Renaming the onActivityResult parameters to requestCode, resultCode and data touches only the override's own body, so callers are unaffected. I leave request code 21 and permission request code 5 as literals. They are app-specific, and another file may rely on matching values, so that needs a look before naming them. Permission names stay as strings too, and so do the settings action strings such as "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION".

PackageManager has to be imported in this file if it isn't already. The Chinese user-facing strings stay untouched. There is a quirk I'm not fixing in this pass: the storage-available and not-available branches of the download task both build and start the same download intent. Cleaning that up would be a separate decision.

A test should pin down behavior across SDK boundaries. On API 23 and 24, the install intent gets the FileProvider URI plus the read-grant flag only from 24 up. The start path switches to startForegroundService at 26. The all-files prompt appears only at 30 and above. The receiver should refuse to install when the file length differs from the mFileLength extra, and should install when the two match. onActivityResult should act only on RESULT_OK with request code 21. Project-wide, a build that compiles cleanly after the related renames in other files is the main check, since ScanResultThread, QuitActivity and StartActivity now use new local and method names.